On the add-product screen for invoices, a user picks a product and then types a different unit cost for the line. The line goes back to the invoice with the new cost, but the product record itself probably keeps its old price. The next time the product is picked, it shows the stale figure. I want an edited unit cost saved to the product before the screen closes, so later invoices start from the price the user last entered.

Today AddInvoiceProductActivity probably builds the line from inputQuantity and inputUnitCost and returns it straight away in EXTRA_PRODUCT. Nothing writes the edited price back to the product, so the store and the returned line disagree. The fix is to compare the entered unit cost with the chosen product's price when btnAddProduct is pressed. If they differ, the activity updates the product through the repository and only then sets the result and finishes. The result must wait for the save; otherwise the screen closes before the product record changes, and a caller that reloads products reads the old price. The save probably runs as a coroutine, so the finish call moves into its completion. I still need to check how the repository's product update behaves and what to do if it fails, where keeping the screen open seems right. When the cost is unchanged, there should be no network round trip.

The test signs in, loads the business settings cache, and inserts a real "Copper pipe" product priced 8.0 into TestServer. It opens the screen, answers the category and product pickers, enters quantity 3 and unit cost 9.5, and clicks add. After waiting for the screen to finish, it asserts two things: the stored product's price is 9.5, and the returned ProductEntity's price is also 9.5. Together these pin down that the save happens before the line returns. The proforma and delivery-note screens may need the same ordering, but that still needs a look.